The view binding classes look up views through R.ViewIds (for example btn_home_shop_setting and close) rather than through the standard R.id resource ids. The binding for HomeShopSettingViewHolder and its sibling view holders and fragments should resolve their views through R.id, consistently across the project.

HomeShopSettingViewHolder_ViewBinding binds homeShopSettingButton as a Button and closeButton as an ImageView by calling Utils.findRequiredViewAsType with R.ViewIds.btn_home_shop_setting and R.ViewIds.close. The same R.ViewIds pattern appears in the bindings for MemberInvitationViewHolder, EventBannerViewHolder, MapFragment and OthersFragment. It is unclear whether R.ViewIds holds the same values as the Android-generated R.id ids. If it differs, or goes stale against the layouts, these lookups would fail at runtime. Pointing every binding at R.id ties them to the ids the layouts actually declare.

The fix is a reference swap only. The field names, the expected types and the description strings stay as they are. For click bindings such as fab_close, both the findRequiredView call and the castView call need the same swap. I still need to search the rest of the project for leftover R.ViewIds uses, and then decide whether that holder can be deleted. A test should inflate each layout and check that the binding finds every view with the right type, with no missing-view error.